The registration-details screen (name, email, password, gender) still compiles against the old third-party com.ab utility and annotation library, the old com.dalribex.global package for the application class, constants and activity manager, the old util-package HTTP response handler and SystemUtil. Those are being retired in favour of the project's own SDK and config packages and a renamed application class. Until this screen moves over, the build keeps both stacks alive. Nothing the user sees should change: validation, device binding, profile submission, avatar upload and push-alias retries must behave as before.

Today RegByInfo binds its views through @AbIocView annotations, including the click binding of reg_btn to "MyClick". It checks fields with AbStrUtil.isEmpty and reaches global state through MyApplication: the HTTP client processor, the preference store, the login flags on getMYIntance(), and mUser on getInstance(). Its HTTP callbacks are anonymous HttpResponseHandlerS subclasses, it reads the device id from SystemUtil, and it takes Constants and ActivityManager from com.dalribex.global. Every one of these points at a package being removed. Once the old classes go, this screen will fail to compile.

Other files are already being moved to the new homes. LoginPopUtil and LoginService now import BJApplication, com.dalribex.config.Constants, com.dalribex.sdk.httprequest.CallBacks.BaseCallback and SystemUtils, and another activity uses com.dalribex.sdk.util.StringUtil and com.dalribex.sdk.view.ioc.IocView. So the target of each rename is already settled, and I should follow the same mapping here rather than invent a per-file variant. I also considered keeping thin shims under the old names so untouched screens keep compiling. I'm not doing that, because it would keep the global and com.ab packages alive indefinitely, and the point is to get rid of them.

The change itself is mechanical, so the risk lies in whether the replacements behave the same. StringUtil.isEmpty has to treat null and empty strings the way AbStrUtil.isEmpty did. The name check, the "email empty or matches the regex" check, and the "either password field non-empty means both must match" check all depend on it. If the new helper trims whitespace or the old one did, the result for a blank-padded name changes, so I need to check both. IocView has to support both id and click, and BaseActivity probably needs to scan for IocView instead of AbIocView. Otherwise the fields stay null and MyClick is never wired. I still need to look at BaseActivity.

For the callbacks, BaseCallback must declare onSuccess(String) with the same signature so the @Override annotations still compile. I need to check whatever failure or finish hooks the old handler offered, because the avatar upload and PerfectMember flows dismiss dialog_load in their handlers. The PerfectMember post on getHttpClientProcessor() must still return something dialog_load.setRequest accepts. BJApplication has to expose getHttpClientProcessor, getPerferenceUtil, getMYIntance with LoginResult and isLogin, and getInstance with mUser. The getInstance result is also passed as the Context to PublishWiFi.CheckNetworkState and JPushInterface.setAliasAndTags. The order in the success path is unchanged: the uid is stored on mUser before setAlias reads it back. SystemUtils.getDeviceId must return the same identifier, or bindDevice would register a different bundle_id for existing installs.

Beyond this screen, any remaining references to MyApplication, HttpResponseHandlerS, SystemUtil, the global package and com.ab across the project also need moving. The manifest's application entry probably has to name BJApplication. The com.ab dependency can only be dropped once nothing imports it.

For verification, the build should compile with the old packages removed. A test should confirm the injected views are non-null and that tapping reg_btn reaches MyClick. It should pin down the validation outcomes: an empty name, a malformed email, and mismatched passwords showing "两次输入密码不一致". A successful PerfectMember response should set isLogin, store "uerMobile", and set the uid before the alias is requested. A 6002 alias result while the network is available should repost message 1001 after five seconds.